The view binding classes, such as FavouritesListView_ViewBinding, import their view-lookup helper from `butterknife.a.b_2`. That location has an unclear name and does not match where the rest of the binding code expects the helper to live. Bindings should resolve views through a helper with a clear, consistent location, so they compile and read coherently across the project.

Right now FavouritesListView_ViewBinding fills recyclerView, emptyStateLayout and favouriteCheckbox by calling `b_2.a(source, id, description, class)`, which it imports from `butterknife.a`. The name `b_2` is unclear. The same import and call pattern runs through many other `_ViewBinding` classes: AirportMapListView, CarouselView, FavouriteListMainViewHolder, the header view holders and AirportInfoRowViewHolder. Generated view-binding classes like RedemptionScreenBinding have a parallel problem with `k1.a_2`. I want every binding to point at `butterknife.internal.Utils`. For the view-binding side, the target is `androidx.viewbinding.ViewBindings`.

I'll keep the method name `a` and the argument order exactly as they are. That way only the owning class changes, and each binding's behaviour stays the same: same ids, same field descriptions, same casts. Wrapping `b_2` or aliasing it would also work, but it would keep the unclear name around. What I still need to check is that `Utils` really exposes a four-argument `a`, plus the three-argument overload that labelPreBook uses elsewhere. Every remaining `b_2` reference in other bindings has to move over as well. A useful test would inflate each layout and confirm its fields bind to non-null views of the expected type.